Several places in the game code call getters and throw the result away. Examples are image width and height reads with no assignment, a trim() whose result is never used, and local variables that are assigned and never read. This is dead noise that misleads readers and triggers compiler warnings. The wanted outcome is that these no-op statements are gone and behaviour is unchanged.

In Bullet's image setup, image.getWidth() and image.getHeight() are called on their own just before the Sprite is built. The Sprite constructor calls them again, so the standalone calls do nothing. In the text-wrapping code, nextChar.trim() discards its result. Java strings are immutable, so nextChar is not changed. Someone reading it could think the value is trimmed, and it isn't. Removing that line keeps current behaviour. I won't assign the trimmed value back, because that would change how the wrapping handles spaces, and fixing that belongs in a separate task.

The same pattern shows up elsewhere, so I'll clean all of it at once. BlastEffect has bare getWidth/getHeight calls. Enemy has a bare getWidth call, but its height assignment stays. HelicopterWarCanvas has unused locals such as upHeight, okHeight, bgWidth, bgHeight, fontHeight, nextWidth, nextHeight and backButtonWidth. arrowHeight is really used, so it stays. These getters only read values, so removing them shouldn't change rendering. A quick check that sprites and wrapped text look the same is enough.